The friend-search request class names its fields as though it were a music-catalogue query: title, artist, rating, explicit, clean, sequence. In practice those fields carry a location code, a nickname, a gender index, an online-only flag, a with-picture flag and a paging offset. Anyone reading the search screen, the paging logic or the tests has to translate in their head, and mistakes are easy. The fields and the layout comment should use names that match what each value means. The bytes sent on the wire must not change.

Right now SearchQuery.writeTo writes a four-byte int, then the two-byte page size, then tagged fields. Tag 8 carries title, tag 5 artist, tag 9 "1" when clean is set, tags 3 and 4 the ages when they are not negative, tag 1 rating when it is positive, and tag 2 "1" when explicit is set. The search screen fills these from its own widgets. It puts the location code in title, the nick field in artist, the gender index in rating, and the two flags from onlineFilter in explicit and clean. FriendsController and FriendSearch use sequence as a paging offset in steps of defaultPageSize, and SearchResultsScreen divides it to get a page number. So the names hide what is going on.

I want a pure rename: title becomes locationCode, artist nick, explicit onlineOnly, clean withPicture, sequence offset, rating gender. The class comment and the rating comment should say offset and gender. Tag numbers, the order fields are written in, and the conditions stay exactly as they are: empty strings are skipped, gender must be positive, ages must be zero or more. That way the request bytes cannot change. I don't want to reorder tags or rework the checks at the same time. A pure rename is easy to review by comparing bytes, and anything else belongs in a separate change.

Because the fields are public, every user has to be updated together: the search screen, FriendsController's next and previous paging (including the clamp to zero), FriendSearch's busy rollback, SearchResultsScreen's title, and FriendsTest. The existing byte-array assertions in the test should stay unchanged. They cover a populated case in which a maxAge of -1 drops tag 4, the empty case, and a minAge of -1 dropping tag 3, which is what proves the rename changes nothing on the wire.